In the layer list, tapping the small show/hide or lock icon on a row cannot be told apart from tapping the row itself. Users expect each icon to toggle that layer's visibility or lock directly, so the list must report which icon was tapped, and on which layer.

Today getView in LayerListAdapter only sets the image of the show icon (from layer.visible) and of the lock icon (from layer.enabled). The icons have no click handling, so a tap on them probably falls through to the row. The list's item click then receives the whole row as the clicked view and cannot tell an icon tap from a row tap. I could give the adapter its own callback interface into the editor. It is simpler to send the icon tap through the list's existing item click: parent is the AdapterView, so performItemClick(v, position, getItemId(position)) passes the icon itself as the view. The listener can then branch on the view id (layer_item_show, layer_item_lock, or anything else for the row), and position handling stays in one place.

Rows are recycled through convertView, so I set the listener on every getView call and capture the current position. That way a reused row never reports a stale layer. Giving the icons a click listener makes them clickable, so the rest of the row keeps its normal click. The editor's item-click handler probably needs a look to make sure it acts on those ids. A test should tap each icon and check that the item click gets the icon's id and the right position. It should also check that a tap elsewhere on the row still arrives as a plain row click.